In the collected-courses list, items for bought or already-paid courses can show the wrong status button image. Recycled rows may keep another state's image. Also, the watched-count label appears even when a course has no students. Each row should reflect its own course correctly.

The adapter's getView reuses holders, and each status branch sets its own text and click listener. The branch for courses where hasBought is true or PayManager reports "c_"+id as paid sets statusText to "在线学习" but never sets statusButton's image. So a recycled row keeps whatever drawable the previous course's branch left behind. I'll explicitly set item_suggest_course_collect_bg in that branch, loading it through ContextCompat.getDrawable with the application context, as elsewhere. I should still check that the other branches each set their own drawable, so no path is left depending on leftover state.

For the rating section, the non-hidden path always made watchedCount visible. I'll tie its visibility to course.totalStudentNum > 0. I'll use INVISIBLE rather than GONE, matching the hidden branch, so the layout doesn't shift. A test should bind a paid course into a row previously used for another status and check the drawable. It should also bind a course with zero students and check that watchedCount is invisible.